Debug output in the menstruation settings listeners, and in similar places elsewhere, goes through scattered one-off logging helpers such as TwoValueLogger. These should log directly with Android's standard logging, keeping the same "test_bluetooth" tag and the same message text, so the helpers can be dropped.

Right now NotifyTimeClickListener.onChanged passes TwoValueLogger.log a message prefix, the old value, a separator, the new value and a trailing "test_bluetooth" tag. It is one of several small wrappers, along with LogUtil, LogUtils, Logger and LogTimeValue, that each take the tag as the last argument. I will replace the call with Log.i("test_bluetooth", ...) and build the string by concatenation. The log level becomes info no matter what TwoValueLogger did before, so that wrapper still needs a look to see how it filtered or formatted. Keeping the tag and wording lets existing log filters keep matching.

The sibling listeners DurationClickListener and BetweenDurationClickListener get the same edit. So do the heart-rate and blood-oxygen handlers and the other callers. Each file drops its helper import and imports android.util.Log if it does not already. Once nothing references the helpers, they may be deletable, which needs checking. Nothing after the log line in onChanged changes. A check only needs to confirm that the message reads "...oldValue = X, newValue = Y" under the tag.